When a load chain finishes and there is no active loader, the controller still posts the normal completion or "ad loaded" callback to the main thread. The caller is then told the load finished or succeeded when nothing was loaded. It should be told the ad failed instead.

In two places where a chain finishes, the code builds a message, posts a callback to the main thread through AsyncExecutor.runOnMain, sets busy to true, and tells adHandler via onChainFinished. One site always posts finishLoadCycle and the other always posts notifyAdLoaded. Neither checks whether activeLoader is set. When it is null, nothing actually loaded, yet listeners get a success or completion signal. Code that follows probably then works from a null loader, or the UI waits for an ad that never shows.

My fix is to pick the callback at the moment of posting. If activeLoader is non-null, keep the existing callback. Otherwise post notifyAdFailed. The surrounding steps stay as they are, so busy is still set and onChainFinished is still called either way. I check when the callback is posted, not when it runs, which matches the state seen right now. A test should cover both sites with a null activeLoader and assert that notifyAdFailed runs and the success path does not. It should also confirm the non-null case is unchanged.